The geofence creation screen no longer builds against the current device position model. That model now exposes its selection flag under a different property name, and the screen still writes to the old one. Device selection there must keep working as before, covering single toggles, select-all and reopening the vehicle chooser, so that the geofence targets exactly the chosen vehicles.

CreateGeofenceActivity marks devices as chosen in two places at once. It sets the flag on each entry of positionDevices and keeps their ids in filterListDevices. The single-item toggle flips the flag and the membership together. The select-all branch clears the list, then marks every device and adds every id. The mllChooseVe branch either clears everything or rebuilds each flag by checking whether that device's id is in filterListDevices. Every one of these writes goes to a property called selected, which the position model now exposes as isSelected. The same rename is going through FilterAlarmFragment, AlarmsFragment and NotificationsSettingFragment, so I follow it here and don't put back an old-style alias on the model.

The fix is only a rename at each assignment. The control flow stays as it is, so the flags and filterListDevices stay in step. Comparisons still use id, which keeps its name. I should also check whether anything in this activity, or its adapter, reads the old name, because a reader left on the old name would break the build the same way. A test should cover three cases. Toggling one device sets isSelected and updates filterListDevices. Select-all marks every device. Reopening the chooser restores isSelected only for devices whose ids are still in the list.